On the checkout screen, the stored-value deduction can exceed what the order still owes. The deduction shown and submitted should never be more than the amount due. Also, when the balance payment option becomes unavailable, it should no longer stay selected, so the chosen payment method matches what the screen offers.

Right now, when cb_use_chuzhi is checked, payChuzhiMoney is the smaller of czCanPayMoney and czTotalMoney, and nothing more. The comment says it is deliberately not capped by the amount due: any excess drives money below zero, and the later clamp to 0 hides that. The payable total ends up right, but payChuzhiMoney itself stays inflated, and that figure is probably what gets displayed and sent with the order. I'll add a second cap with Math.min against money. When money is positive I use MyUtils.formatDouble(money) so the cap has the same rounding as the final amount; otherwise I use 0, so a fully covered order deducts nothing. I'll replace the outdated comment. The existing clamp further down can stay as a safeguard.

In the branch that greys out layout_yuepay and removes its click listener, pay_type can still be 4 from an earlier selection. In that case the order would go through a method the user can no longer pick or see as available. I'll reset it to -1 and set img_yuepay_check back to icon_unselect. A test should check that a deduction larger than the amount due comes out equal to the amount due, that zero due gives zero deduction, and that a pay_type of 4 is cleared when the balance option is disabled.